The "Me" tab test in FragmentMyTest carries its own copy of the login flow that ActivityHomeTest already has. It fills in the account and password, clicks login, waits for the login screen to finish, and then builds the home intent. It also has its own copy of the polling helper. Two copies of the same login steps and wait loop can drift apart. When the login screen or the timing changes, both test classes have to be fixed in the same way. The Me-tab test should reach a logged-in home screen by the same path the home tests use.

FragmentMyTest.homeOnMeTab currently sets up ActivityLogin and types "lina" and "123456" into the account and password fields. It clicks bt_login, polls until the login activity is finishing, and takes the next started activity's intent as the home intent, with the TAB_MY type extra added. Its private waitFor polls up to 250 times. Each round sleeps 20 ms and idles the main looper. The same waitFor and the same login steps already live in ActivityHomeTest: there waitFor is package-private and loginIntent is private. Those helpers are not reachable from the fragment test's package.

I'll make ActivityHomeTest.waitFor and loginIntent public and have FragmentMyTest call them. homeOnMeTab becomes loginIntent() plus the TAB_MY extra, and the username check uses ActivityHomeTest.waitFor. I could instead move both helpers into a new shared test utility class, but that adds a file for two methods. ActivityHomeTest already owns the login flow and describes loginIntent in its doc comment, so exposing them there is the smaller step. The downside is that one test class now depends on another. That is acceptable here, though a dedicated helper may be worth it if more fragment tests follow. The imports that become unused in FragmentMyTest also go: EditText, ActivityLogin, ShadowLooper and BooleanSupplier.

loginIntent still needs a look. I assume it returns the intent the login screen started, unmodified, so that putExtra on it behaves as before. I also assume its wait and credentials match what FragmentMyTest did. The setup and teardown that reset the current user stay as they are. The existing test should keep pinning down the same behaviour. After login, the Me tab shows "lina" in tv_my_username. Tapping rl_myscore and the other entries then opens their activities.